Activities built on `BwBaseToolBarActivity<...>` still cast `bindingView` to their own binding type every time they use it, e.g. `((ViewPagerBinding) bindingView).viewPager`. The generic parameter already names that type, so these casts are redundant noise. They make every view-wiring line longer and harder to read. We want the casts gone across these activities, with behaviour unchanged.

SeeImageActivity declares `BwBaseToolBarActivity<ViewPagerBinding>`. Even so, `setUpView` and `onPageSelected` wrap every access in `((ViewPagerBinding) bindingView)`: setting the adapter, current item, page-change listener and enabled state on `viewPager`, the click listener on `imageView`, the "n / total" text on `textView`, and the tag on page change. Other activities follow the same pattern, including WordListActivity, CreateNoteActivity (through BaseNoteActivity) and SongHomeActivity. The casts are probably left over from a time when `bindingView` was not typed by the generic parameter. If the base class now exposes it as that type, they do nothing.

I'm dropping the casts in place instead of adding typed getters or local variables. That is the smallest edit, and it keeps each call exactly as it was. I still need to confirm that `bindingView` in the base activity is really declared with the generic type, so that the uncast accesses compile. BaseNoteActivity needs the same check, because it sits between its subclass and the toolbar base. Runtime behaviour cannot change, because a checked cast to the same type has no effect. The compiler is the real test here. A quick smoke check that the image pager still shows "1 / N" and updates on swipe would confirm nothing regressed.